The plugin bridge's call handling is hard to read. Plugin names sit in a variable called `p`, the looked-up plugin in `p2`, and the version string returned for code 8 is stored in a variable called `name`. I want the names to say what they hold, with no change in behaviour, so later maintenance does not misread these branches.

For code 4, the current code reads the plugin name into a local `p`, looks it up with `Zeus.getPlugin` into `p2`, and returns its `mClassLoader` or null. For code 8 it fetches `PluginManager.getPluginVersion` into a variable named `name`, falls back to "0.0.0.0" when that is empty, and returns it. The final helper reads `p`, returns null when `values` is null or the string is empty, and otherwise returns `Zeus.getPlugin(p)`. Nothing is broken. The names are just misleading, and `name` holding a version is the worst of them.

In case 4 I will assign the lookup to the existing `plugin` variable instead of declaring `p2`. That variable is already in scope and that branch returns right away, but I still need to check that nothing after the switch reads `plugin` along another path. I will rename `name` to `version` and the helper's `p` to `name`. I am only renaming here, not restructuring the logic.

Tests should pin down the following: code 4 returns the class loader, or null for an unknown plugin; code 8 returns the version, or "0.0.0.0" when it is empty or `values` is null; and the helper returns null for a null or empty name.